Debug builds are getting an in-app debug tool reachable from H5 pages, and one thing it has to do is turn on the analytics real-time debug view. The tracker wrapper has no way to do that today. A page should pass its settings as a JSON object and have the view switched on with them.

Today UtTracker offers tracking and global-property helpers, but nothing reaches UTTeamWork's turnOnRealTimeDebug, which takes a map of string settings. The debug tool's bridge call hands over a raw string param. I'll add a static openSocketDebug(Context, String) that parses the param with fastjson into a flat map, using getString for each key so nested values become strings, and then calls turnOnRealTimeDebug. The other debug helpers read their settings as JSON objects into string maps, and this follows that style.

Edge cases. If the param is not valid JSON, the parse throws a RuntimeException. In that case I fall back to putting the raw string under "debug_key", so a bare key still works. A null or empty param probably makes parseObject return null, and the keySet call then throws a NullPointerException. That is also a RuntimeException, so it lands in the same fallback. The context argument is unused, kept for the bridge's calling shape. A test should check that a JSON object reaches turnOnRealTimeDebug as its keys, and that a non-JSON string arrives as debug_key.